Several files in the payments and tags features import types under alias names that don't match what the types are. For example, the recurring payment overview view model refers to the list state as "PaymentState", while the project has an unrelated type with that real name. Readers mix up the two. Every file should call each of these types by its real name, with no change in behaviour.

In RecurringPaymentOverviewViewModel, app.payment.model.ListState is imported under the alias PaymentState. That alias appears in three places: the initial PaymentScreenState built with PaymentState.Loading, the parameter type of updateState, and the Loading state that onRefresh pushes before it reloads. The standing order screens import a different app.standingorder.model.PaymentState, so the same name in this file means one thing here and another thing there. Someone moving between the files can easily assume both mean the same type. I want to drop the alias and write ListState everywhere it appears. I don't want to rename the underlying type or choose a different alias. Renaming the type would ripple much wider, and any new alias would still hide what the reader is actually looking at.

This is a pure rename, so the runtime behaviour of state, updateState and onRefresh stays exactly the same. Other files that alias PaymentUiState, ListState, TagState and the ui.icon types need the same cleanup. Before I finish, I still need to check that no other PaymentState reference is left in the unseen parts of this view model. A compile pass is the main check. An existing view model test probably already pins the initial ListState.Loading state and the Loading emission on refresh, and it should pass unchanged.